The presenter code calls the blankj utility classes by their full package path every time, as in com.blankj.utilcode.util.SPUtils.getInstance() and com.blankj.utilcode.util.DeviceUtils.getMacAddress(). This clutters the registration and login flows and makes them harder to read. These references should use the short class names, as the rest of the codebase does. Behaviour must stay exactly the same.

In RegisterPresenter, register reads the device MAC through the fully qualified DeviceUtils.getMacAddress(). Both the success branch and the accept callback write "user" and "password" through fully qualified SPUtils calls. Nothing is wrong at runtime. The noise simply makes the credential-saving code harder to scan. The file already imports org.json classes by short name, so adding imports for com.blankj.utilcode.util.DeviceUtils and SPUtils and shortening the call sites fits its existing style. The same cleanup applies to LoginPresenter, RecordCountPresenter, ChangePasswordPresenter, ScorePresenter and Withdraw_bindingActivity. LoginPresenter also uses ActivityUtils. In Withdraw_bindingActivity, the redundant (CharSequence) casts on setMessage can go at the same time.

I could use a wildcard import of the util package instead. Explicit per-class imports keep the dependencies visible, though, and avoid name clashes. The edge case to rule out is a local class called SPUtils or DeviceUtils in these packages, which would shadow the import. That still needs a look. Keys and values must stay byte-for-byte identical. A test can pin this down by checking that after registration the stored "user" and "password" match the submitted account and password, and that the request still carries the MAC value.